The friend-related engine calls pass bare numeric instruction codes such as 196616 to submit(). Nobody can tell from the call site which friend operation is meant, and the codes are easy to mistype. Each call should make its operation clear by name, and the values sent must not change.

In the setup package's DeleteConfirmListener, onClick builds a CytanixMap with the friend id under key 1536. It calls outer.activity.submit(2, 196616, ...) with a DeleteResultCallback, then dismisses the dialog without waiting for the result. The number 196616 explains nothing. The same kind of magic number shows up across the friend screens: 196611 for listing, 196609 for asking, 196618 for blacklisting, and others. The fix is to use the named constants that InsFriend provides in the transmit.ins package. Here that means InsFriend.FRIEND_DELETE, and I add the import.

I keep this to a plain swap. I don't change the request keys, the dialog dismissal or the callback. Before swapping, I need to check that FRIEND_DELETE really equals 196616. The same check applies in the other files, so that no code quietly changes. A test should assert that the deletion request still submits channel 2 with code 196616 and key 1536.